The rank filter popup's batch and group pickers are wired to the OptionPicker by writing directly to its unclear single-letter fields (p, o, m, n). That breaks as soon as the picker library's internals differ, and it is hard to read. Both pickers should be configured through the library's public picker API, with the same behaviour: same data, same selection write-back, shown the same way.

Right now, for both the batch list and the group list, the click listener builds an OptionPicker, stores the name list into picker.p, checks the flag picker.o and pushes the list into picker.m's wheel if it is set, then assigns a PickerSelectListener with selector 0 or 1 to picker.n and calls show(). Those fields only make sense as internal state of the picker. I'm replacing them with setData, isShowing, getWheelLayout().setData and setOnOptionPickedListener. The same move is happening in the other picker call sites, and PickerSelectListener's interface is changing to OptionSelectListener. It should keep working as the argument to setOnOptionPickedListener, but that still needs a check.

I'll keep the guarded wheel update here rather than dropping it the way another PickerClickListener does. It is harmless, and on a freshly built picker isShowing() should probably be false anyway. The selector values 0 and 1 must stay as they are, because they decide whether the batch or the group gets written back. A test should open each picker and check that the listed names match the RankFilterBatch and RankGroupData names, and that picking an entry updates the right binding label.